When the app starts and the seller is not yet authorized, the tabbed panel has no signed-out tabs in place when the background preload runs. The data that preload fetches has nowhere to appear, so the startup screen looks empty or incomplete. The signed-out tabs should exist before preload fills them.

At the end of startup, IPayApp marks the seller as unauthorized with SharedWork.setAuthStatus(this, "false"). It then immediately starts a LiqPayWorker with the "preload" action. Nothing in this path builds the tabs for tabbedPanel.jTabbedPane first. So whatever preload does when it finishes probably targets components that do not exist yet. My reading is that the tab-building code lives in UIBuilder. That is why I am calling new UIBuilder().buildTabPane(this, tabbedPanel.jTabbedPane) here, after setting the auth status and before the worker starts. The order matters for two reasons. buildTabPane may read the auth status to decide which tabs to build. And the worker's done step must find the tabs already there.

I keep the call on the current thread instead of putting it inside the worker. Building Swing components belongs on the UI thread, and the worker should only fill them. I still need to check that buildTabPane exists with this signature in other files. I also need to check that sign-in does not add the same tabs a second time. A test should confirm that the signed-out tabs are present before preload completes and that preload's results show up in them.